The live-view camera screen gets stuck in several ways. If the talk or PTZ button is released, or its touch is cancelled, while the stream isn't playing, the pressed UI stays up and the intercom or PTZ motion is never stopped. Cruise actions leave the progress dialog spinning when the camera is offline. A failed camera-key request in P2P mode leaves the user with no message and no way to retry. A tap can cancel the delayed screen close on exit. The low-quality option gets the wrong size, and the cruise state check can crash. All of these should recover cleanly.

The talk button's touch handler only resets on ACTION_UP. Inside that branch, when isPlaying() is false it shows the "not connected" tip and returns true right away. That return skips hiding rlTalkPressed, showing rlTalkRelease, and stopping the intercom. The PTZ handler has the same early return, so ptzStop is never sent and the pressed background stays. Neither handler deals with ACTION_CANCEL, so a gesture taken over by a parent view or the system leaves the press active. My fix is to treat ACTION_CANCEL like ACTION_UP and keep the tip but drop the early return, so the reset runs on every release. I prefer this to adding separate cleanup in each early-return path, because a release should always undo a press whether or not the stream is live. Sending ptzStop while not playing should do no harm, but I still want to confirm that BiuSdkManager tolerates it.

The progress-dialog leaks come from the cruise flows. The caller shows the dialog and expects getCruisePreset(true) to hide it later. When addCruisePoint finds isConnected() false, it returns without hiding the dialog. The cruise-entry path also calls getCruisePreset(true) and getAutoCruiseConfig() without a connection, and in that case nothing probably ever hides the dialog. In both places I hide the dialog explicitly on the not-connected branch. The cruise-state update also reads cruisePoints.getCruisePointBean1() with no null guard. I add a cruisePoints == null check ahead of the chain of status checks. Because && binds tighter than ||, a null value takes the "all empty" branch, which is what I want, and it avoids dereferencing null.

requestCameraKey's getPwdFail only logs. In P2P mode (connectType == 1) nothing else will start the connection, so the user sees a dead screen. On failure in that mode I show biucameraRlRetry, hide llControlRoot and show a tip, all on the UI thread, because the callback probably arrives on an SDK thread. I check connectType so the other connection mode keeps its current behaviour.

On exit, the delayed finish is posted on mHandler. The tap handler calls mHandler.removeCallbacksAndMessages(null), so a tap during the 500 ms window cancels the finish and leaves a disconnected screen open. I post the finish on a fresh Handler instead, so that clearing mHandler no longer affects it, and I update the comment in the tap handler to match. Exit probably runs on the main thread, so new Handler() binds to the main looper, but I want to verify that.

In the pause path, the record timer is dropped unconditionally. I only shut down mScheduledExecutorService when isRecording is false, so a recording that is still running keeps its tick count and 3-minute limit. stopRecord is called just above that, so I need to check whether it clears isRecording. If it does, the timer is dropped as before once the recording stops. Separately, lowStream gets highParams, which is a plain copy-paste error. It should get lowParams.

Tests should check the following. An ACTION_CANCEL and an ACTION_UP while not playing both reset the talk UI and the PTZ background and send ptzStop. The progress dialog hides when cruise actions run while disconnected. A password failure with connectType 1 shows the retry overlay. A tap right after exit still finishes the activity. The cruise-state update with a null cruisePoints does not throw.